Rendering with a BitmapShaderBrush fails: creating its texture crashes, because the texture is built from a null bitmap and BitmapTexture reads the width from the bitmap it is given. Bitmap shader brushes should render the same way the gradient brushes already do, not fail.

Right now the BitmapShaderBrush branch in BrushRendererFactory calls new BitmapTexture(null). The existing comment already says this fails, because BitmapTexture reads the width from its bitmap. So every bitmap shader brush crashes when its renderer is built. The earlier branch shows the pattern that works: pixels are uploaded into a BitmapTexture and the bitmap is recycled right away, since GL then owns the data. The comment I'm writing says the gradients are rasterized to a 256 by 256 ARGB bitmap, so I do the same here. I create a 256 by 256 ARGB_8888 bitmap, let the brush configure a Paint through applyToPaintWithDefaultAlpha over that rectangle, fill the rect on a Canvas, wrap the result in BitmapTexture, then recycle.

I could try to pull the shader's source bitmap out directly, but that skips the brush's tiling, matrix and alpha handling, and the gradient path already suggests rasterizing is the right way. One edge case: source bitmaps larger than 256 get resampled, so some detail may be lost. A test should build a renderer for a BitmapShaderBrush without an exception and check that the texture holds the shader's pixels.